The ViewManager height helpers each hold their computed value in a local called `temp`. The name says nothing about what the value is, and it makes these methods harder to read next to one another. The surrounding utility classes are being cleaned up for naming at the same time: misspelled fields, uppercase-prefixed statics and parameters with member-style prefixes. The local in these helpers should say that it holds a height. Behaviour, computed values and caching must stay exactly as they are now.

Each height method in ViewManager works the same way. It gets the default display, subtracts the status bar height from `display.getHeight()`, and scales the result. The top bar uses division by 9.1 truncated to int. The option layout uses `* 80 / 540`, the menu option title `* 65 / 540`, and the menu option action `* 120 / 960`. The result goes into a local named `temp`. If that local is not -1, it is cached in the matching static field (`sTopBarH`, `sOptionLayoutH`, `sMenuOptionTitleH`, `sMenuOptionActionH`), and the static is returned. `temp` is the only unclear part. Every method computes a pixel height, so I'll rename the local to `height` in all four.

I'm not touching the arithmetic, the `!= -1` guard or the static caching. The comment already notes that the guard is practically always true on a normal display, but changing that would be a behaviour change, and this work is naming only. I also considered pulling the shared "display height minus status bar" into a helper. I'm leaving that alone so the edit stays a pure rename that is easy to review. The mixed tab and space indentation between methods also stays as it is.

The same cleanup happens in HeightManager, StorageUtils, UpdateManager and FontManagerImpl. Renamed parameters like `getInstance(Context context)` keep their signatures, but the private inner class rename in UpdateManager should still be checked against every use site in that file. For a test, I'd pin the four return values for a fixed display and status bar height. For example, usable height 1860 gives 204 from the top bar and 223 from the menu option title. The values should be identical before and after the rename.